The win screen has several problems. Star thresholds are computed with the division done first, so a level with 250 total HP gives three stars at 180 HP instead of 225. Stars from non-main modes overwrite the saved per-level star record, even though only mode 0 levels should keep stars. The in-game gold is credited to the stone balance twice, even though the reward already includes it. Freeing the screen's bitmaps can stall or never happen if it is asked for before a render pass ends or before any render. All of these should behave correctly.

Right now FaceWin computes the HP thresholds as getTotalHp() / 100 * 90 and / 100 * 50. With integer division the total is truncated to whole hundreds first, so with total 250 the three-star line sits at 180. Multiplying before dividing, getTotalHp() * 90 / 100, gives 225, which matches the intent of "at least 90%". HP totals are probably far too small for the multiply to overflow an int. I'd still glance at the HP type to be sure.

The saved star record is also written whatever mode is running. The write into Data.starLv[GameData.curLv - 1] happens before the mode switch. The old comment admits that mode 1 then recomputes curLevelStar from survival time, after the HP-based value has already gone into the save. Since only mode 0's levels keep stars, I'll guard the write with GameData.curMode == 0 and keep the "only ever rises" rule. Mode 1 still computes its own curLevelStar for display, so only the comment there needs to change. The case 1 code itself stays as it is.

For gold, Data.setStone(rewardGold) is followed by Data.setStone(GameData.curGameGetGold). rewardGold already holds the in-game gold and is what the counter animates to, so the second call double-credits it. I'll drop that call and leave the single credit of rewardGold.

The free logic is the deeper problem, and it repeats across FaceHelp, FaceShop, FacePause, FacePays, FaceDialogue, FaceChooseLv, FaceTwosLuck and FaceTwosWarn, so I'll fix them all the same way. When FreeImage runs while !isRenderEnd, it only sets show = false. Nothing records that a free was requested, so upData probably has no reason to call back. I'll set isFreeStart = true on that path so the retry happens. Once the deferred path sets isFreeStart, the release guard can no longer test isFreeStart, or the real release would be skipped on the retry. So the once-only guard moves to isFreeEnd, which the release path presumably sets when it finishes. That needs a check in each class.

There is also the initial state. Init resets isRenderEnd to false, and with show false nothing may ever render, so a free requested before the first draw would wait forever. Starting isRenderEnd as true means no draw is in flight, so an early free happens at once. Tests should pin down these cases:
- With total HP 250, 224 HP gives two stars and 225 gives three.
- In mode 1, starLv is left untouched.
- The stone balance rises by exactly rewardGold.
- A FreeImage call during a render hides the screen and is then retried.
- The bitmaps are released exactly once, including when the free comes before any render.